On a terminal where the firmware manager is missing, the app never finishes starting: GediBridge's init waits forever for the manager that was never created. The start-up should return, and the four modules should still work. The clear PIN working-key update also needs a fix. When the first key-store path fails and the factory service has never connected, it crashes with a NullPointerException. It should fail with the usual 12202 GediException instead. Today a missing optional component hangs or crashes the whole app.

Right now init assigns the crypto, key, card and printer modules and also obtains wangPosManager by a reflective lookup and instantiation. It then spins at 5 ms per pass until all five references are non-null. The four modules are assigned just before the loop, so only the manager can keep it spinning. If the lookup or construction throws, the exception is printed and swallowed, wangPosManager stays null, and init never returns. Waiting can't help, because nothing else will ever assign the manager. So I'm dropping it from the loop condition rather than adding a timeout. A timeout would only delay start-up on these terminals for no gain. The manager simply stays null. Code that uses wangPosManager probably needs a look for null handling, but that is separate from getting init to return.

In updateClearPinWK, remoteService is set only when the factory service connects, and binding happens only when PPComp is on the classpath. Without it, the fallback call dereferences null. I'll check for null first and throw GediException 12202, the same code callers already get when both paths fail. That keeps the failure contract and just widens the condition. I'm updating the doc comment to say so.

Tests should pin two things. First, with the manager absent, starting the app with the printer module returns within a bounded time and getPRNTR is non-null. Second, when the first path returns nonzero and there is no factory service, the call yields 12202 rather than a NullPointerException.